In the account screen, the two handlers that open the password-choice menus (login password and payment password) call the dialog library through short names that are hard to follow. Nobody can tell which call sets the list items, which sets the click callback, or which shows the dialog. I want both handlers to use the library's normal, readable builder API. The screen should behave exactly as it does now: same list, same order, same target screens and extras. That way the code can be maintained and checked against the library's documentation.

Right now `changePassword` and `changezfpass` each build a dialog with `new g_2.e_2(this)`, chain `.c0(R.array.change_password)`, attach a `g_2.i_2` callback whose method `a(g_2, View, int, CharSequence)` branches on `which`, and end with `.d1()`. From the shape of the chain I read these as the MaterialDialog builder: `items`, `itemsCallback` taking a `ListCallback` with `onSelection`, and `show`. The callback signature is what convinces me. It takes the dialog, the view, a position and the item text, which is the list-selection callback.

I'll change only the names and keep the callback bodies as they are. In `changePassword`, position 0 still goes to ResetPasswordActivity and position 1 to ChangePasswordActivity, both with `type` 0. In `changezfpass`, position 0 still starts SetzhifupassActivity with `type` 1. The branches compare positions, not text, so the order of entries in R.array.change_password still decides everything. I won't touch that. Writing my own dialog or using a plain AlertDialog would also make the code readable, but it would change how the dialog looks and behaves. Using the library's own API changes nothing at runtime.

Other files are getting the same kind of renaming (ButterKnife bindings, the pager adapter, refresh listeners), so this fits that work. I still need to check that the build resolves `com.afollestad.materialdialogs.MaterialDialog` and that the old `d.a.a.g_2` import is no longer used anywhere. A test should pin down that tapping each item in both dialogs opens the expected activity with the expected `type` extra.